The retry interceptor only retries failed requests the first time. Once its retry budget is used up, later requests that get a server error are no longer retried. Every request that fails should get the full configured number of retries, and none of the abandoned failed responses should leak.

Today `Retry` keeps `retryNum` as an instance field. Interceptors are built once and shared across every call on the client, so after the first failing request pushes `retryNum` up to `maxRetry`, it never resets. Every later unsuccessful response then skips the while loop and is returned as is. The counter also races between concurrent calls. The fix is to make the counter a local variable inside `intercept`, which keeps each call independent and thread-safe. Resetting a shared field at the start of `intercept` would still race, so I'm not doing that.

There is a second problem in the loop. It overwrites `response` with a new `chain.proceed` while the old response is never closed, which leaks its body and connection, and OkHttp complains about that. So I close each discarded response before retrying. The last response still goes back to the caller open.

A test should send two separate calls to a server that always returns 500. Assuming the client is set up with two retries, each call should cause three hits, so the count reaches 3 after the first call and 6 after the second.